The interstitial test checks that a refused request (blocked by the screen interval) leaves the gate open, but only on one network's path. A refusal on another network's path that wrongly closes the gate would silently block every later interstitial, and nothing would catch it. The test should prove this for each of networks 1 through 4, and still check the unknown-network chain.

The test currently configures `cxcalculator/i_cc_screen=1:903` and shows twice. It then sets `AD.screenInterval` to 60_000 and expects no new show. After resetting it to 0, it expects a third show. So only the network-1 path proves that a refusal doesn't stick. Each network probably reaches the interval check through its own show path. A refusal that leaves a "showing" or "pending" flag set on, say, network 3 would go unnoticed. I'll loop platforms 1 to 4 rather than write four near-identical blocks. Each pass reconfigures the module to `platform:90platform`, requests once under the long interval, and asserts the show count holds at 1 + platform. It then drops the interval to 0 and asserts it rises to 2 + platform. That pins down both halves each time: the refusal really happens, and the next request really goes through.

The two shows before the loop plus one per platform give six. The unknown-network chain (`7:72001,1:72002`) then adds one, so its final assertion moves from 4 to 7. The test name should say a refusal happens on each network. This is a test-only change. If any platform's pass fails, that network's refusal path in AdHelper will need a look, rather than the test being loosened.